In IronSource-only mode, when every IronSource key fails to load an interstitial, the placement is just reported as failed. The AdMob fallback set through setDefaultAdsIrl is never tried, so no ad shows even though a usable fallback is configured. After the last IronSource failure, the placement should load from that fallback.

Today InterstitialLoadListener's load-failure callback clears the loading flag and, while index + 1 < count, moves on to the next IronSource app key through manager.initInterstitial. After the last key it only calls onError on the AdManager listener. Nothing in that branch looks at the AdMob default stored by setDefaultAdsIrl, so the chain ends with no ad. The fix belongs in that terminal else branch. I'll call manager.fetchAdConfig(activity, name), which probably picks up the stored fallback for the placement. I'll still report onError, because callers may depend on hearing that IronSource failed, and the fallback can raise its own loaded event afterwards. The fallback should run even when no listener is registered, so I'll move the fetch out of the listener null check. I still need to confirm that fetchAdConfig actually uses the stored default in IronSource-only mode.

A test should configure ironsource_only with a blank IronSource key, store an AdMob default, load the placement, and wait. It should then show the ad and check three things: an error event, then a loaded event, and that AdMob displays the default unit rather than the unit from the placement config.